The mapping functions that build stored checked-in stores and store listings no longer compile against the model classes. `OnlineStoreModel.CheckedInStore` now takes `chainId` and `name` instead of `chain` and `displayName`. The store listing type now takes `country` instead of `countryCode`. Update the mappers from API responses, `Store`, `OnlineStore` and `OnlineShoppingStore` to the current constructor parameters so the build succeeds. Each field must still carry the same value and fallback it carries today.

The mappers in this file use named arguments to build `OnlineStoreModel.CheckedInStore` in `getToDBOnlineStore()` on `AvailableStoreResponse?` and in the `toDBOnlineStore` getter on `OnlineShoppingStore`. They pass `chain` and `displayName`. The `getToStoreListing()` extensions on `Store?` and `OnlineStore?` pass `countryCode`. The model constructors now declare these parameters under new names, so these call sites break. The values themselves are unchanged: the chain id comes from `chainInfo?.id` or the shopping store's `chain` property, the name still falls back to "--", and the country is still `country?.code`. The simplest fix is to rename the named arguments and leave the source expressions alone. Adding deprecated aliases on the models would keep two names alive for the same field with no real benefit.

The renames must not change any values. The `-3` id fallback, the logo-to-image fallback, and the `false` defaults for `selectedStore` and `cantOrderBelowMinimum` stay as they are. The other `getToStoreListing` variants, such as the one on `OnlineShoppingStore`, probably set the country too and still need a check. So does every other caller of these models across the project, and any Room column or JSON name that might depend on the old property names. A unit test should map a populated `AvailableStoreResponse` and an `OnlineShoppingStore` and check `chainId` and `name`. It should cover the null-name case giving "--". It should also map `Store` and `OnlineStore` and check that `country` holds the country code.